The point-of-interest mappers no longer build. The mapping from a saved place to an address still uses the old address field names, and the saved-address request item still uses the old field names. The module needs to compile again, and saved places need to keep mapping to the same address, label, coordinates, transport and favourite values.

Right now toPOIAddress fills POIAddress with streetAddress and localityAddress, taken from the first and second comma-separated, trimmed parts of address. toSavedAddressRequestItem builds SavedAddressResponseItem with fullAddress, id, name, tagId, transportModeId and isDefault. Those models now use addressLineOne and addressLineTwo on POIAddress, and address, addressId, label, labelType, preferredTransport and isFavorite on the request item. So these call sites must be renamed. I am only renaming arguments and leaving the values alone. The split logic stays, so an address with no comma still gives a null second line. labelType and preferredTransport still carry the enum ordinals, and the comment warning about reordering POILabelType or TravelModeOption stays true.

Other mappers get the same rename: the recent-address entity and the parameter list; the choose-on-map state moves from formattedAddress, mainText, secondaryText, lat and lng to address, addressLineOne, addressLineTwo, latitude and longitude. The data store also takes the renamed option, search and commute arguments. A test should check that a saved place with "12 Main St, Suburb, City" maps to lines "12 Main St" and "Suburb". It should also check that the request item carries the id, label, ordinals and favourite flag unchanged.